In the game-result screen's server-response handling, the value read from the server's "timeLeft" field is stored in local variables called `extraTime`. The name suggests a bonus or added time when it is really the remaining time until the next deadline. This makes the countdown logic harder to read. The names should match the data they hold, with no change in behaviour. This is part of a wider naming cleanup.

In the response handler, three branches ("cards", "next_game" and "waiting_game") each read `responseParams.getLong("timeLeft")` into a local named `extraTime`. In "cards" it goes to `showGamePlayScreen`. In the other two it is added to `System.currentTimeMillis()` to set the deadline `t0`. The existing comment already speaks of "a timeLeft of 15000" counting down to 0s, so the variable name contradicts both the protocol key and the comment. The fix is simply to call each local `timeLeft`. The other option, leaving the name and adding a comment, would keep the mismatch in place. Each rename stays inside its own branch, so there is no shadowing. In "next_game" and "waiting_game" the local stays `final`, since the timer code around it probably needs that.

Nothing else in this file has to change. The values and arithmetic stay the same, including `t0` and `timeText`, and the timer-thread logic is untouched. The same cleanup also renames `sendExtenstionRequest` to `sendExtensionRequest` at its callers in other fragments. That needs the method definition and every caller renamed together, which I still need to check across the project. No new test is needed. Existing behaviour around `t0` and the countdown should still pass, and the build must compile.